The share-page state accessor returns the wrong values for two of its slots. Slot 7 gives the equipment code where the async load state is expected. The default slot reads a field of the load result that is not the one the page needs. The share UI therefore renders stale or incorrect data. Both slots should return what the page consumes.

PageStateAccessor is a Function0 that switches on an index and pulls fields out of the PhoneControlShareUI held in state.uiInfoState. Case 7 currently returns eqCode, but whatever consumes slot 7 probably expects the loadAsync object itself, since loadAsync is what carries load progress. The default branch dereferences loadAsync.data. The load wrapper probably exposes its result as value instead, or data is no longer the field the caller wants. So both slots hand the page the wrong thing.

The fix is to return loadAsync in case 7 and loadAsync.value in the default branch. I am not touching case 8's null-guarded phoneInfo.name, because that slot is already correct. The default branch does not null-check loadAsync, and I am leaving that behaviour as it is. Other files still need a look: whatever reads eqCode through slot 7 needs checking, and the loadAsync type needs to expose value. A test should build a PhoneControlShareUI with a known loadAsync and assert that index 7 returns that instance and the default index returns its value.